Scheduled reminders from the alarm receiver misbehave in three ways. On Android 8 and newer the custom notification sound is never played; the device uses whatever sound the single fixed channel was first created with. Tapping a notification opens the app with the existing task still underneath, instead of a fresh task. And the launcher badge never grows past one more than the stored count, because the count is never saved. The wanted outcome: each reminder plays its chosen sound, tapping starts a clean task, and the badge counts notifications as they accumulate.

Right now the receiver builds a PendingIntent with request code 31 and FLAG_CANCEL_CURRENT, and only then adds FLAG_ACTIVITY_CLEAR_TASK to the intent. The comment even admits that the flag added afterwards is not captured. A PendingIntent snapshots the intent when it is created, so the clear-task flag never takes effect. CLEAR_TASK also only works together with NEW_TASK. So I want both flags on the intent before getActivity is called, and then the PendingIntent is built from the finished intent.

The sound problem comes from the channel. createNotificationChannel always registers the id "123". Both the main builder and the fallback builder in the catch block post to "123". On API 26+ the channel, not the builder, decides the sound. A channel's sound cannot be changed after it is registered, and the comment above the call already says that. Setting the sound on the existing channel would only work the first time. Deleting and recreating "123" on every alarm would reset the user's settings for that channel and is clumsy. So I give each sound its own channel instead. The id is derived from the sound URI as "123_" plus its hashCode. The channel is created with setSound and notification-usage AudioAttributes, and the function returns the id so both builders use exactly the same one. The hash can be negative, which still gives a valid id string. Two different URIs could collide in theory, but with the few sounds involved that is not a practical risk.

Registering a channel that already exists is a no-op, so calling the function on every alarm stays cheap. Below API 26 the function skips the channel entirely but still returns the id, which the compat builder ignores there. Every channel reuses the same user-visible name and description. The user may therefore see several identically named entries in system settings. That is acceptable for now, but worth noting. The old "123" channel also stays behind on upgraded devices. Whether to delete it probably needs a decision elsewhere.

For the badge, the code reads notify_count, adds one, and passes it to ShortcutBadger without writing it back. Every notification therefore shows the same number. I will store the incremented value with SettingManager.set before applying it, inside the existing try. I still need to check where the count is reset, probably when the app is opened or notifications are read. Now that it actually grows, a stale reset path would become visible.

Other places that post notifications on channel "123", if any, need a look so they don't drift from this scheme. The same goes for anything that deep-links into the activity and assumes the old task stays alive.

A test should check three things. The PendingIntent's intent carries both NEW_TASK and CLEAR_TASK. Posting with two different sound URIs creates two channels, each with its own sound, and the posted notification's channel id matches the one created. Two consecutive broadcasts leave notify_count two higher than before, with the badge getting that value.